The deprecated `inflate` overloads that take a `component` argument in the data binding classes, such as ActivitySettingBinding, call `ViewDataBinding.inflate` directly. This probably breaks the build against the data binding library version the project uses. They should keep working unchanged for existing callers.

ActivitySettingBinding has two deprecated static `inflate` overloads that accept an `Object component`. One takes `root` and `attachToRoot`. The other passes `null` and `false`. Both forward to the generic `ViewDataBinding.<ActivitySettingBinding>inflate` with `R.layout.activity_setting`. My guess is that the library the project builds against now expects these generated-style bindings to go through `inflateInternal`, with the same argument list. The old `inflate` entry point probably no longer resolves or is no longer meant for this use. That still needs a look against the library version in use. The fix is to call `inflateInternal` with identical arguments. That keeps the layout id, root, attach flag and component exactly as before. I am not changing the public signatures, because callers depend on them. I am also not bypassing the component, because that would alter behaviour.

The same call appears in every binding class in the project: ItemTaskTitleBinding, SpendRecordBinding, ChargeRecordBinding, ReadBinding, InviteBinding, ActivityWebBinding, DialogShareBinding, ActivityGuideBinding, ActivityPointBinding and probably others. All of them have to change together. Some of them reference `com.talmerel.happybook.R` fully qualified, and that qualification stays as it is. A test should inflate each binding through both overloads, with and without a root, and check that the root view and the attachment result are unchanged.